On the store-photo auth screen, the verification-code countdown label stops updating when the fragment is paused, for example when another activity covers it or a dialog-style activity appears. Ticks sent while paused are lost, so the label is stale until the next broadcast arrives. The countdown should keep being received for as long as the fragment's view exists.

Right now runningReceiver is registered in onResume and unregistered in onPause, with comments noting that the two must stay paired and that broadcasts sent while paused are simply missed. RegisterCodeTimerService keeps broadcasting while the fragment is paused, but nothing is listening, so the label only catches up on the next tick after resume. I want the receiver's lifetime tied to the view instead: register it in initView, next to where timerIntent is built, and unregister it in onDestroyView, replacing the onPause override and dropping the onResume override entirely.

The pairing still matters, because unregistering a receiver that was never registered throws IllegalArgumentException. It probably holds as long as initView runs once for each created view, so onDestroyView always has a matching registration. That is worth confirming in the base class. It is also worth checking whether the receiver touches views, since it now fires while paused. A test should pause and resume the fragment mid-countdown and check that the label shows the current tick. It should also destroy and recreate the view and check that the receiver is unregistered exactly once and no exception is thrown.